AudioRecorderTest builds its own fake microphone: it mounts external storage and feeds Robolectric's AudioRecord a 440 Hz tone paced like a real device. The shared test helper for recording tests does the same thing inside its device setup. Two copies of the tone setup can drift apart. The recorder test should use the shared setup. It must still not pick up the permission grants or the media-player setup it never wanted.

Right now AudioRecorderTest's @Before method sets the external storage state to MEDIA_MOUNTED. It then installs a ShadowAudioRecord source that sleeps sizeInShorts * 1000 / 44100 ms per read and fills the buffer with an 8000-amplitude 440 Hz sine. RecordTesting.device() repeats that same storage-and-tone code. But device() also grants AudioRecorder.getRequiredPermissions(), sets a ShadowMediaPlayer info provider, and wires up UploadService for binding. I can't just call device() from the recorder test. The grant matters most: the test imports IAudioRecordPermissionListener, so it probably exercises the permission path itself, and a blanket grant in setup could change what it sees.

So I'll split RecordTesting. The storage mount and tone source move into their own microphone() function. device() becomes microphone() plus the permission grant, the media info and the service setup. The existing callers of device() should see the same state as before. The recorder test's @Before reduces to calling RecordTesting.microphone(). With that, its Environment, ShadowAudioRecord and ShadowEnvironment imports go, and it gains an import of RecordTesting. The recorder test's assertions stay the same, so the check is that it still passes on the shared tone. The tests that use device() should also run unchanged. That confirms the reorder inside device(), with microphone() running before the grant, changes nothing.